Two test helpers each hold their own copy of the same steps for getting the app sheet's list to build its rows: find it in the bottom sheet, measure it and lay it out at a fixed size. Both should use one shared version, so the test-only sizing lives in one place and stays in sync.

Right now `shownNames` in AppChoiceTest and `printRows` in AppLauncher each look up `R.id.rv_app_list` on `activity.bottomSheetDialog`. Each then measures it with exact specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`. They do this so the RecyclerView actually creates its child rows, which they then read through `getChildAt` and `appName`. Only the surrounding reads differ. The measure and layout steps are copied word for word, so a change to the size, say because more apps have to fit, would have to be made twice.

TestSupport already holds static helpers that tests share, such as installing packages and saving user data. I'll add a static method there that takes the MainActivity, runs the lookup and the layout, and returns the RecyclerView. I'll also import RecyclerView. Both callers then become a single call and keep their own loops over the children unchanged. Since this is only a refactor, the current tests that use `shownNames` should still pass as they are.